The button panel at the bottom of the privilege dialog has two invisible labels, named dualLabel1 and dualLabel2. They are placed above and below the Save and Cancel buttons only to pad and stretch the layout. Their names say nothing about that job. Anyone reading or editing the layout code has to trace the group layout to see that they hold no text and only set width and vertical spacing. I want these two fields renamed so their names state their purpose and position. The dialog must look and behave exactly as it does now.

Today PrivilegeDialog declares two private JLabel fields, dualLabel1 and dualLabel2, and creates them in the component setup next to saveButton and cancelButton. In the buttonPanel's GroupLayout, both labels join the horizontal parallel group with a preferred width of 400 and a maximum of Short.MAX_VALUE, so they stretch across the panel. In the vertical sequential group, dualLabel1 sits first and dualLabel2 sits last, each with a preferred size of 0. The baseline-aligned Save and Cancel pair sits between them, with a 4-pixel gap above and a 5-pixel gap below. The labels carry no text and take no part in behaviour. They are pure spacers.

The problem is only readability. "dual" and a numeric suffix hint at neither spacing nor position. Working out which label is on top means reading the vertical group. The names should say both things, so I'll use topSpacerLabel for the one before the buttons and bottomSpacerLabel for the one after them.

I could instead drop the labels and use plain gaps in the vertical group, plus a width constraint on the panel. The code suggests that option, since the gaps are already written as explicit addGap calls. But that changes the layout structure. It risks small shifts in the panel's minimum and preferred sizes, because the labels' horizontal entries are what give the panel its 400-pixel default width. A rename keeps the layout math identical and needs no visual check beyond a quick look. So I'm renaming and leaving the structure alone.

The rename has to cover every use in this class: the two field declarations, the two constructor-time instantiations, the two horizontal group entries, and the first and last components of the vertical sequential group. The mapping must stay consistent, so the label that is first in the vertical group is the top one. Swapping them by mistake would have no visual effect, but the names would then lie. The fields are private, so nothing outside the class can reference them. The public fields (appListTree, cancelButton, saveButton, treePanel) are untouched, so callers are not affected. The existing comment about the 400-pixel width and the trailing container gap still describes the layout correctly and needs no edit.

There is nothing new to test, since behaviour is unchanged. If the dialog has any layout test, it should still confirm two things. The button panel's preferred width should still come out of the 400-pixel spacer width. Save and Cancel should still be baseline-aligned with the 4-pixel and 5-pixel gaps above and below. A compile check is the main guard that no old name was missed.